When the table wizard loads the user's tables, sequences and indexes, the three prepared statements it opens are never closed. Repeated use can leak cursors on the Oracle connection. The statements should always be released, including when a query fails partway through.

Right now the lookup in TableWizardSelectTable prepares three statements: one on user_tables, one on user_sequences and one on user_indexes. It runs them to fill tableList, indexList and sequenceList, then hands the results to the shuttles and updates labels such as numSequencesSelected. Nothing closes these statements. Each trip through the wizard probably leaves open statements and cursors on the connection until garbage collection or disconnect. If a query throws, cleanup is even less likely.

I'll declare the three statements as resources of a single try-with-resources block. The body then runs through the final sequence logging and closes right before the method's existing closing braces. Resources close in reverse order, even on an exception. That is tidier than a hand-written finally with null checks for each statement. Closing a statement also closes its ResultSet, so the rs variable is covered too. This block is probably nested inside existing exception handling, which still needs a look. A test should drive repeated loads and check that each statement gets closed, for example with a mock connection.